The binding class for the navigator v2 activity layout has no standard static entry points. Callers cannot inflate the layout through it, with or without a parent, and cannot bind an already-inflated view. Every other binding class in the project should offer the same way to create an instance straight from its layout, and this one should match. Right now an activity or fragment has no tidy way to obtain it.

ActivityNavigatorV2Binding is an abstract ViewDataBinding that only declares its view fields, such as the pnlGoToDh MaterialCardView. Nothing in it ties it to R.layout.activity_navigator_v2. Code that wants an instance must call DataBindingUtil directly and cast the result, or it has no clean route at all. I'll add the usual trio of static methods. The first is inflate taking an inflater, an optional root and attachToRoot. The second is a one-argument inflate that passes a null root and false. Both route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(View), which delegates to the component-aware bind and casts the result. I'm keeping the shape identical to what I'm giving the other binding classes, so callers see one convention everywhere.

For this to compile the file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull appears to be imported already. A test should confirm that each inflate returns a non-null binding whose root is the navigator layout. It should also confirm that bind on a view inflated from that layout yields a binding whose pnlGoToDh is populated.